When two or more position detail bottom layouts exist at once, they all show the same list of ask items: whichever one loaded its data last overwrites the list shown by the others. Each layout should show its own items, independent of other instances.

Right now `adapter` in PositionDetailBottomLayout is a `static volatile AskAdapter`, and the comment in initRecyclerView says outright that one instance serves every layout, so the most recent setNewData wins for all of them. A shared static adapter also holds a reference that outlives any single layout, which probably keeps an old RecyclerView and its context alive. The cause of the wrong lists is simply the static field. Each layout keeps its own `hiMsgList`, `rcv` and `jobBean`, so the adapter should be per-instance too.

The fix is to make it a plain instance field and keep the lazy `if (adapter == null)` creation. That check now creates an adapter once per layout rather than once per process. I drop `volatile`, since the field is no longer shared across instances and is probably only touched on the main thread. I'll update the comment to match. Anything that reaches the adapter statically or assumes it is shared needs a look. A test should create two layouts, give each different data, and check that each RecyclerView keeps its own items.